Two pieces of test code each work out whether an ImageView is showing a bitmap, and each does it its own way. The chat-screen fixture pulls the bitmap out of the drawable. The group-chat host's row description has an inline boolean for the same thing. Fold these into one shared check so both agree, and so later test helpers don't add a third copy.

Right now `GroupChatHost.describe` decides "[bitmap]" or "[no bitmap]" with an inline boolean. That boolean is true when the ImageView's drawable is a `BitmapDrawable` and `getBitmap()` is non-null. Separately, `ChatScreenFixture.bitmap(View, int)` finds the ImageView by id and returns the `BitmapDrawable`'s bitmap, or null for any other drawable, including no drawable. The two encode the same rule twice. A later change to what counts as "showing a bitmap" could update one and miss the other.

I'll add a public static helper on `GroupChatHost` that takes an ImageView and returns its bitmap or null. `describe` then checks it for non-null, and the fixture's `bitmap` delegates to it, which lets it drop its `BitmapDrawable` and `Drawable` imports. It returns the Bitmap rather than a boolean because the fixture needs the object itself. `describe` only needs a null check, so it still treats a `BitmapDrawable` holding a null bitmap as "[no bitmap]". A null drawable fails the `instanceof` check, so it also gives null. The fixture calls it from another package, which is why it has to be public. Tests should confirm that the description strings and the fixture's bitmap results are the same as before.